Our hand-written response adapters, NameAdapter2 among them, declare writeTo and readFrom against the project's own JsonWriter2 and JsonReader2 types. They should use Apollo's standard JSON writer and reader. That way they match the rest of the Apollo 3 API, and callers can pass Apollo's streams straight through.

Today NameAdapter2.writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. The bodies only write the "name" key and then hand the value to the scalar adapter from CustomScalarAdapters. On the read side they loop over selectName, and the last "name" wins. The other adapters, OrderTotalAdapter, ItemAdapter, PlaqueAdapter2, TypenameAdapter and the rest, use the same local stream types. At least one file already imports Apollo's JsonReader. Switching everything to com.apollographql.apollo3.api.json.JsonReader and JsonWriter is the consistent direction. A bridging layer around the old types would keep two parallel APIs alive.

The signatures have to change in every adapter together. The SerializedDataAccessor, ResponseAdapter and JsonAdapter2 interfaces probably need the same parameter types, and that still needs a look. I leave the bodies alone, so the field order and the overwrite-on-repeat behaviour stay as they are. A round-trip test should write an Option3 through Apollo's writer, read it back, and check that the name is preserved.